In the check-in dialog, every day of the month looks the same apart from a "✓" after the number on checked-in days. Users can't see at a glance which days they've claimed, which day is today, or which they missed. Each kind of day should stand out clearly, and each cell should be big enough to read and tap.

Right now CheckInDayView.setDay stores the status, tags the view with dayCount, and sets its text. The only visible difference between days is the "✓" suffix when status is 1. The status codes already tell the days apart: 1 is checked in, 2 is today, 0 is missed, and anything else is a future day. So I can derive the styling in setDay itself. That keeps the look tied to the same call CheckInDialog.checkIn already makes when it flips a day to status 1, and I don't need a second styling path in the dialog. Checked-in days get green, today orange, missed grey, and future days get colour 0 so they stay plain. I also centre the text and give each cell a minimum width and height of 36dp, converted through displayMetrics.density. The height matches the width so the cells are square.

In the dialog, ll_check_in_days is currently looked up as a LinearLayout. I'll loosen that to ViewGroup in both places, so the container can probably become a grid later without touching this code. A test should call setDay with each status and check the background colour, centred gravity, and the minimum sizes. It should also check that calling checkIn repaints an existing cell green.